Screens and presenters still cancel their pending requests through HttpUtils_2, a duplicate networking helper with an unclear name. Teardown cancellation should go through the main HttpUtils class, so that one networking entry point handles request cancellation consistently across the app.

Today MarginDetailActivity's onDestroy calls HttpUtils_2.cancelRequestsForTag with its own class name. Per the comment, that name is the group getGroup returns for the detail request made by DepositDetailImpTask. The same pattern shows up in other activities, fragments and presenters, such as AuctionCategoryActivity, MarginPayFragment and ShopPresenter. All of them cancel through HttpUtils_2. I want these callers on HttpUtils, which probably already has a cancelRequestsForTag with the same signature. I'll check that before switching.

The fix is a plain swap of the import and the call. The tag passed stays the class name, so the grouping contract with getGroup doesn't change. One thing to confirm is that the tasks themselves send their requests through the client HttpUtils cancels on. Otherwise cancelling by tag through HttpUtils would silently miss them. Every remaining HttpUtils_2 reference needs moving in the same pass, and then HttpUtils_2 can probably go. A useful test: start a detail request, destroy the activity, and check that no callback arrives afterward.